In the accountability check dialog, when persisting results is not allowed, the persist option is hidden. If it was already selected, though, it stays selected, so the dialog acts on an option the user can't see. Colour coding should be selected instead, so what happens matches what the dialog shows.

Right now persistResultsBtn stays in bGroup with colorCodeResultsBtn, but it is only added to pn2 when allowPersistResults is true. The comment says hiding it means it can't be selected. That only holds for user clicks. The button may already be selected before this point, perhaps as a default or a remembered choice; I'd still need to check where its initial state comes from. In that case the group keeps a hidden selection and the rest of the dialog follows it. Removing the button from the group or disabling it wouldn't change what is already selected. So in the not-allowed branch I check persistResultsBtn.isSelected() and, if it is, select colorCodeResultsBtn. I'll also update the comment to say this.

Calling setSelected on a radio button doesn't fire action events. Any state that radioActionListener keeps would go stale, so I call radioActionListener.actionPerformed(null) directly. That means the listener must cope with a null event, which needs confirming. A test should open the dialog with persistence disallowed and persist preselected, then check that colour coding is selected and the listener-driven state matches it. It should also check that nothing changes when persist wasn't selected.